On the edit screen, several actions misbehave. If I rotate the picture and then crop it, the first rotation of the cropped image is wrong, because it also counts the turns made before the crop. The HD crop option only logs its analytics event and only closes the first-time crop tour when something goes wrong, so the tour can stay on screen after a normal crop. Each time I reopen the text colour or font popup, another full set of buttons is added. Each action should work the same way every time it is used.

Right now the rotate handler in crop mode 2 adds 90 to rotation_value_for_custom. It then turns croppedBitmap by rotationAngle, which is the same field that mode 0 rotation uses. The crop is made from the unturned original, so any turns done before cropping should not affect the cropped image. Because rotationAngle carries those earlier turns, the cropped result is over-rotated by the number of turns made before the crop. The fix is to turn croppedBitmap by rotation_value_for_custom alone, and to set that counter to 0 where a successful crop result sets cropMode to 2. Then each new crop starts from zero turns. Another option is to reset rotationAngle when cropping. But mode 0 probably still depends on it, and separating the two counters is cleaner. download_image also reads rotation_value_for_custom. I need to check that a value of 0 right after a crop still gives the right download behaviour there. Before any crop, croppedBitmap is null, and the surrounding catch still handles that failure. The counter keeps growing past 270. I assume rotateImage accepts any multiple of 90, but I should check.

For HD crop, the analytics call to BaseValues.logAnalytics and the tour cleanup (mTourGuideHandler.cleanUp, saving my_first_time_crop as false, hiding descriptionImage) only run from inside the catch block around beginCrop. That means a normal crop never logs the event and never removes the tour. It looks like a misplaced brace. The plan is to close the catch after printStackTrace and run both steps after it, each in its own try/catch, as they are now. This way a failure in one does not stop the other, and neither stops the rotation reset on images_layout_child.

In the colour and font popups, buttons are added every time the popup opens, as long as textImageview_clicked is false. That is why the rows pile up. I considered moving the creation into a one-time setup. But the smallest correct change is to also require layout.getChildCount() == 0, so buttons are added only when the container is empty. This assumes the same layout instance is reused when the popup reopens. If it is inflated fresh each time, the repeated rows would come from somewhere else, so I should confirm how the popup's layout is created. The existing textImageview_clicked condition stays as it is.

Nothing outside this class has to change for these three fixes. The camera-side fixes in the same batch are separate.

The key test rotates the uncropped picture once and checks the orientation change: a 400 wide by 300 high picture shows as 300 by 400. It then starts the HD crop, returns a 200 by 100 JPEG as the crop result, and rotates once. The custom_imageview should show a bitmap 100 wide. If the earlier turn still counted, the cropped image would be turned twice and stay 200 wide. Other useful tests: after a successful HD crop, the tour is dismissed and the preference is saved as false. Opening the colour or font popup twice leaves the same number of buttons as opening it once.